The message screen does not work. Its view fields and its "show history" click handler carry ButterKnife annotations with no view ids, and the bind call in onCreate is not the standard ButterKnife entry point. As a result, the list, scroll view, empty and "more" labels, progress indicator and push prompt never get wired to the layout. The screen should show messages and respond to taps again.

In MessageActivity, each @BindView field (listView, scrollView, tv_no_data, tv_more, line, mProgress, ll_push, tv_open_push) has a bare annotation with no id. onClickShowHistory has a bare @OnClick, and onCreate calls ButterKnife.a(this) right after setContentView(R.layout.activity_message, true). It is unclear what that `a` method is. Without ids, ButterKnife cannot generate a binder that maps fields to views. So either the build fails or the fields stay null and the first access crashes. The fix is to give each annotation its resource id (R.id.list, R.id.scroll_view, R.id.tv_no_data, R.id.tv_more, R.id.line, R.id.progress, R.id.ll_push, R.id.tv_open_push) and to call ButterKnife.bind(this). I could rewrite the screen with plain findViewById, as the new settings and debug screens do. But keeping ButterKnife touches the least code and leaves the rest of the activity's logic alone.

I still need to check that each id exists in activity_message with a compatible view type: FullListView, ObservableScrollView, TextView for the two labels, and plain View for the others. A mismatched type would only fail at bind time. The OnClick id must match tv_more, because the history button is that label. A test should open the screen and confirm the fields are non-null after onCreate. It should also confirm that tapping tv_more calls onClickShowHistory, which retries the newest page when nothing is shown yet and otherwise loads older messages.